In the quality list adapter's bind method, the local for the current quality entry is named with an odd trailing underscore, which makes the code harder to read. Rename it to a plain name so the bind logic reads cleanly, with no change in behaviour.

In onBindViewHolder I fetch the entry at position from video.qualities into a final local called q_. I log its quality, set it on holder.quality, then try to format its size with Formatter.formatShortFileSize, falling back to two spaces if that throws. The trailing underscore in q_ serves no purpose that I can tell; it is probably there to avoid a clash, but the type is quality (lowercase) and its field is also quality, so a plain q clashes with nothing and reads better.

This is a pure rename within one method, so I also update the comment that mentions q_.size to keep it accurate. I should check the rest of onBindViewHolder, past the size formatting, for any further use of q_, since every use has to move to q or the build breaks. Behaviour stays identical, so no new test is needed; the project compiling is the check that matters.